The phone verification screen, like the other login screens, pulls its small helpers (toasts, show/hide of the clear icon, debounced clicks, the network check and the SMS countdown) from a utility package that differs from the ones the neighbouring screens use. The login module now leans on several overlapping helper sets with different call styles. The verification screen should use the same shared utility set as the rest of the login flow and behave exactly as it does today. Its toasts, clear icon, click debouncing, captcha cache fallback, 60-second countdown and re-enabling after a failed SMS request must all stay as they are.

Today this activity imports `CountDownHelper`, `NetworkUtils`, `ToastHelper`, `ViewVisibility` and `onClick` from `app.core.lib.common.utils`. The other login screens each import their own equivalents from other places: `app.common.ui`, `com.core.app.common.utils` and `app.lib.common.util.ext`. The helpers do the same jobs but are spelled differently: `ToastHelper.show(this, id)` in one place, `showArmyToast` in another, and `ViewVisibility.hide(view)` next to `view.hide()`. I want every login screen on the single `app.util` set, and this activity is one of them.

For the call sites I switch to the extension style. `showToast(R.string...)` replaces `ToastHelper.show(this, ...)`, `binding.ivClear.hide()`/`show()` replace the `ViewVisibility` calls, `isNetworkAvailable()` replaces `NetworkUtils.isNetworkAvailable()`, and `countDownCoroutines(60, ::onTick, ::onFinish, lifecycleScope)` replaces `CountDownHelper.start` with the same arguments. For the click helper I import `debounceClick as onClick` and don't rename every use. That keeps the `binding.tvGetCode.onClick { ... }` blocks and their `return@onClick` labels unchanged, and the other screens do the same with their own local names. Renaming every call site would give a larger change for no behavioural gain. The aliases can go in a later cleanup.

The SMS request block also needs its three-argument error handler renamed from `onError` to `onErrorWithCode`. That name is probably how the request DSL now exposes the callback that takes code and message, and I still need to confirm it fires on the same failures as before. This path matters because `tvGetCode` is made unclickable when a code is requested and stays that way until the request fails or the countdown finishes. If the error callback stopped firing, the button would stay dead after a failure.

The edge cases to watch are signatures, not logic. `onTick` and `onFinish` must match what `countDownCoroutines` expects, and the countdown must still be tied to `lifecycleScope` so it stops with the activity. `showToast` has to resolve from an Activity receiver here, and from Fragments and an Activity in the sibling screens. The captcha `cacheMode` must still choose `LOAD_DEFAULT` when online and `LOAD_CACHE_ELSE_NETWORK` when offline. The code-field checks, empty first and then a length other than 6, keep their order and messages.

A test should pin these down. Entering text shows `ivClear` and clearing it hides it. Tapping submit with an empty field shows `login_code_empty`, and with a length other than 6 shows `login_code_invalid`. Requesting a code without a captcha result shows `login_verification_required`. A failed SMS request makes `tvGetCode` clickable again. Another check should confirm that the old helper imports no longer appear anywhere in the login module.